In the sales order application's fees table, if a user deletes a fee line and then restores it with the same row toggle, the restored fee should come back priced exactly as before. It should carry its order's price schedule, and its bill price should be worked out again under the order's agreement. It must not return unpriced or with values from some other order. This matters because restored fees go on to billing, where a missing schedule or a wrong bill price would misstate what the customer is charged.

The fees bean on the sales order app handles the toggle-delete event for fee rows (PLUSPGBTRANS). I still need to read its delete toggle and the fee's own undelete path to confirm where pricing happens. My working assumption is that deleting a fee probably clears or sets aside its pricing fields, such as pricesched and billprice. Undeleting then only flips the to-be-deleted flag and never asks the owning order's agreement and price schedule to price the line again. That would leave the restored fee without a schedule or with a stale bill price. The fix belongs where the row is restored: once the row is no longer marked for deletion, it should be priced again against its current owner. I prefer that to stopping delete from touching pricing, because pricing on restore also picks up any change made to the order in the meantime.

One edge case shapes the test. The bean and app instance are reused while the user moves from one order to another. If pricing on restore relied on a cached owner or schedule, the second order would get the first order's price. So the test creates an active customer and an approved agreement with a sales-order price schedule. It then builds two orders in turn, one with a fee of line price 75 and one with 40. For each order it points the app at that order, selects the fee, toggles delete and checks the fee is marked, then toggles again.

After the second toggle, the test should pin down three things at once: the fee is no longer marked for deletion, its pricesched is AGFEE, and its billprice equals that order's own line price formatted to two decimals. The failure message includes the console output and the session messages, so a setup failure is easy to tell apart from a pricing failure.